Item types are compared as bare numbers 1 to 5 in ExhibitChildPresenter and in several other places: click routing, menu handling, and ms-type preferences. A reader cannot tell which category each number means. The same meanings repeat across files and can drift apart. The routing should read by meaning, with behaviour unchanged.

Right now the click handler in ExhibitChildPresenter switches on the item's type. Cases 1 through 5 call openExhibition, openMemorial, openPark, openSeries and openChildExhibit. Only case 5 passes the exhibit code as well, and any other type falls to default. The same literals show up in MemorialItemList, in NMainActivity's switch on item.type, and in the if/else chains in ExhibitionListPresenter and ExhibitionPresenter that set the ms type to EXHIBIT, MEMORIAL or PARK. Nothing ties these copies together except the numbers themselves.

I'll give each value a name as a constant on ExhibitChildItem: category exhibit, memorial, park, banner, and exhibition. Every site then refers to the name. Switch labels need compile-time constants, so these must be static final ints holding the same values, 1 to 5. Files that don't already import ExhibitChildItem need the import. Behaviour must not change, so a test should check that each type still reaches its listener method. It should also check that type 5 still forwards the exhibit code and that unknown types do nothing.